The `setTemplate` method on `SXPlayerSurfaceView` names its parameter `tmp`. That abbreviation reads like "temporary" and says nothing about what is passed in, both in the code and in the IDE hints and generated docs that users of this public API see. I want the parameter to carry a clear, descriptive name that matches the type it holds. This is a readability and API-clarity cleanup only. Resizing, replacing the player, carrying over the listener and hooking up camera templates must all behave exactly as they do today.

Today `setTemplate(SXTemplate tmp)` compares the template's output width and height against `mTemplateWidth` and `mTemplateHeight`. When either differs it stores the new values, and if both are nonzero it calls `getHolder().setFixedSize`. It then stops any existing `mTemplatePlayer`, builds a new `SXTemplatePlayer` from the template, reattaches `mListener` and toggles visibility. For `CAMERA_TEMPLATE` or `CAMERA` types it also hands the player to `template.getCamera().setPlayer`. The parameter name `tmp` is the only problem. It hints at "temporary" when the object is the template the whole view will render.

I rename the parameter to `template` and update every use inside the method body, and nothing else. The stop-then-create branching has the same construction call in both arms, so it could be collapsed. I leave it alone to keep this a pure rename with no chance of changing behavior.

Java parameter names are not part of the binary signature, so callers elsewhere need no edits. I still need to check whether Javadoc `@param` tags or related files mention `tmp` and should say `template`. No new tests are needed. Existing coverage should still confirm three things: a size change with a zero dimension skips `setFixedSize`, a second call stops the previous player, and camera templates receive the new player.